The goods search screen has a 品牌 (brand) filter drawer, reached from the login screen's test entrance. Nothing currently pins down what that drawer shows, so a regression in how the catalogue's brands are fetched, grouped by initial or bound into the indexed list could slip by unnoticed. I want a check that runs the screen end to end against the stub server, opens the brand drawer, and confirms it lists the catalogue's brands under their initials in order: B 博世, G 龟牌, M 米其林 and 美孚, Q 壳牌. This guards the filter merchants use to narrow goods by brand.

The test class already walks real screens against StubServerRule. A neighbouring test checks a toolbar title of 壳牌, so the stub catalogue probably includes that brand alongside others. To reach the goods search I mirror what a user does. I build LoginActivity with LOGIN_BACK_TYPE 1 and tap gotoTestActivity. I build GotoTestActivity from the started intent and tap row 5 of its recyclerView. Then I build GoodsAndSearchActivity from that intent and tap tv_select_brand to open the right-hand menu. The device needs an id first, so I call giveDeviceAnId.

The brand list arrives asynchronously, so I poll with StubServerRule.waitUntil instead of asserting once. The drawer's content sits inside search_right_menu under the indexbar view, whose first child is probably the RecyclerView. Under Robolectric, offscreen rows may never be laid out. So rather than reading the children on screen, I ask the adapter for every position: I create and bind a holder for each item's view type and collect its text with the existing texts helper. That helper appears to separate texts with "|", so I collapse runs of "|" into one. The result is then a flat string: each initial's title row followed by its brand rows.

Before the list exists the lookups can fail, so the helper must tolerate that. If indexbar is missing, or the RecyclerView or its adapter is null, it returns an empty string and waitUntil keeps polling. The expected string fixes the grouping, the order of initials, and the order within M (米其林 before 美孚). These depend on the stub data and the pinyin sort, so I need to check the stub's brand data and the sort before relying on them. The test should pin down exactly that string.